In the content list, draft covers come out the wrong height. Because list items get recycled, a draft's cover can keep a tall height left over from a different item. Draft covers should be sized the same way as published ones, based only on their own image size.

In the draft branch of ContentViewAdapter's binding, when imagePaths is non-empty I parse the width*height from the first path with pattern. I scale that to contentListItemWidth and only raise layoutParams.height if the computed height is larger, capping it at 800. Before that comparison the height is never reset, so the baseline is whatever the recycled holder last had. A draft bound after a tall item keeps that tall height, even if its own image is square or wide. The published branch resets to the column width first. I'll do the same here by setting layoutParams.height to contentListItemWidth before matching. This also covers drafts whose first path doesn't match the pattern, so they get a square cover instead of a leftover one.

I keep the comparison-and-cap logic as it is rather than rewriting it, so the two branches behave alike. Drafts with no image paths still skip this block entirely, and their recycled size stays as it was. That is outside this fix. I'll update the comment to match. A test should bind a tall item and then a wide-image draft into the same holder, and check that the draft's height equals contentListItemWidth. It should also check that a tall draft still caps at 800.